The ad layer's own error class in app.ads.manager is called AdError2, and the odd suffix makes code harder to read. I want it to be plain AdError across the app: every listener, loader and AdSlot callback should refer to the app's type as AdError. Facebook's SDK class of the same name must still work where it is used, and error behaviour must stay exactly as it is.

Today BannerAdListener2 imports both com.facebook.ads.AdError, for the onError parameter, and app.ads.manager.AdError2, which it builds from the SDK error's code and message. It also passes AdError2.LOAD_FAIL to the AdFetcher. Once the app class is named AdError, both imports would have the same simple name and the file would not compile. My plan is to keep the import for the app's AdError and write the Facebook type out in full in the onError signature. This is the side used more often in the file, since the constructor call, the local variables and LOAD_FAIL all refer to it. FacebookNativeAd2 has the same clash, and I handle it the same way.

Everything else is a mechanical rename: the AdMob, Mintegral and Unity listeners, and the onAdFailed overrides in AdSlot. Other references probably exist in files I haven't touched yet, including the class itself and the callback interfaces, and those still need a look. Behaviour must stay the same: the fetcher is cleared before onAdError, and reportError still gets the network code. A compile of the whole module, plus the existing error-path tests, should pin this down.